When queuing a sample into the video decoder fails, the decoder currently counts it as written anyway, and the dequeued input buffer is never handed back to the codec. Failed samples should be dropped without being counted and should not leave the codec short of an input buffer. Separately, end-of-stream is sometimes detected on a poll that returned no output buffer. Fixing both keeps read() and writeEnd() from going wrong.

Right now, in the write path, an exception while queuing a sample is silently swallowed, and execution falls through to mWriteCount++. The comment even says it is "counted even if queuing threw." That means read() and writeEnd() treat a buffer as written when the codec never received it. The input buffer at index has also been dequeued but never queued, so the codec loses it. My fix is to log the exception and try to give the buffer back empty with queueInputBuffer(index, 0, 0, 0L, 0), ignoring any second failure. Then I return index early so the count is skipped. I am choosing to recycle the buffer rather than just skip the increment, because otherwise the codec could run out of input slots. The comment needs updating to say the buffer is counted only once it is queued.

In the read path, mBufferInfo.flags is checked right after dequeueOutputBuffer even when index is negative, for example on a timeout. In that case the flags are probably stale from an earlier call, so mIsEnd could be set falsely. I will guard the check with index >= 0. A test should make queueInputBuffer throw once and confirm that the count stays the same and that writing can continue afterwards. It should also confirm that a timed-out dequeue never sets the end flag.